In the showdown settlement of the Holdem class, a local variable named `big` holds the seat that paid the most. It shadows the big-blind field of the same name, and a comment has to warn readers about that. Anyone who edits this code later could easily mix the two up. The wanted result is code that reads clearly and does exactly what it does now, with no name collisions and no throwaway temporaries.

When the hand settles, the code finds the seat with the highest `paid`, taking the first seat on ties. It then takes the largest `paid` among all the other seats as `backLevel`. If the top payer paid more than that level, the excess goes back to its stack before the pots are built. The seat index is kept in a local called `big`, which shadows the blind field, and the comment points out the shadowing. That is a trap. A later edit inside this block that means the blind field would silently get the local instead. I am renaming the local to `top`, which says what it holds, and cutting the comment down to the tie rule and the worked example. Renaming the field would also remove the clash, but it would spread into every other place that uses the blind, so I am not doing that.

While I am here, I am also inlining two one-use temporaries: `pays` in the CALL branch and `posted` in `post`. Each one is just `Math.min(owes or blind, s.stack)` passed straight to `put`. Nothing else reads them, and the all-in check afterwards looks at `s.stack`, not at the temporary, so the behaviour stays the same.

None of this changes logic. The existing tests should cover it as they are. The cases worth checking are the one in the comment (500, 200 and 100 paid, so 300 returns and 200 stays at risk), a tie for top payer where nothing is returned, and short blinds and short calls that end in ALL_IN.